The per-item track-load listeners in the Audioplayer variants each use their own callback names and their own player field for load errors (trackStatusMessage, errorMessage, lastError, and others). They should follow one shared listener contract and record errors in one common field, so the loader can drive every player the same way.

Right now this listener has two callbacks. onTrackLoaded forwards the TrackData together with the captured item through access$3300. onStatus copies the message into player.trackStatusMessage, but only when the code is -3 or -1. Every other code is dropped. The sibling listeners do the same work under different names, such as onError, onLoadError, onTrackLoadError and onLoadResult, and each writes to its own field. That is why they cannot share a single TrackDataLoader.TrackLoadListener contract.

I am renaming the callbacks to onItemResult and onItemError and pointing the write at trackLoadError. The filter on -3 and -1 stays exactly as it is, and so does the forwarding through access$3300. I am not touching the logic. The player class has to get a trackLoadError field. Any reader of trackStatusMessage probably needs to move over too, and so does the interface declaration. A test should check three things: codes -3 and -1 set trackLoadError, any other code leaves it unchanged, and onItemResult passes along the same item and data.